The view binding classes for the VIP items (and other item layouts such as the USB printer item) don't follow the standard Android view-binding shape. They implement an unclearly named interface, c3.a_2, and look up child ids through a nested R.ViewIds holder. The result is hard to read, and the classes can't be used as ordinary androidx ViewBinding instances by code expecting that type. These bindings should look and behave like standard generated view bindings, with unchanged runtime behavior.

Today ItemVipRechargeBinding implements c3.a_2. Its bind() looks up groupOfficial, ivCorner, tvCustom, tv_recharge_amount and tv_rule through ViewIds constants. Each lookup assigns the id first, calls ViewFinder.findChildViewById, and breaks out of the missingId block on null, so the failure path can report the first absent view. That control flow is fine. The problem is the two dependencies: an interface whose name says nothing, and an id holder nested in R instead of the usual R.id. Anything that wants to treat these objects generically as view bindings can't do it through a type it recognizes.

The fix is to implement androidx.viewbinding.ViewBinding directly and read the ids from R.id. I'll keep the mixed camelCase and snake_case names exactly as the layout declares them, because renaming either side breaks the lookup. The alternative is to keep a_2 and make it extend ViewBinding. That would leave the odd name in place and keep a second abstraction for the same contract, so I won't do it. The ViewIds import goes away, and the plain R import stays. The ViewFinder helper and the labeled-block structure stay as they are.

The same change is needed in the sibling bindings: send card, right, pay redeem, remark, item_vip, recharge description and USB printer. Probably more files use a_2 and ViewIds, including callers typed against a_2 and whatever declares ViewIds, and those still need a look. A test should inflate each layout, check that bind() returns a ViewBinding whose getRoot() is the inflated root, and check that removing a required child still makes bind() throw and name that id.